Notification channels are not created when a user has never picked a sound for one or more event types, such as match start, half time, goals, cards or missed penalties. On a fresh install, or after those sound preferences are cleared, setting up the channels fails and only an "error creating notification channels" entry appears in the log. The app should build all its channels even when some sound preferences are unset, and should use whatever the channel code does with no sound value for those events, not fail completely.

In the channel-building block, every sound preference is read with getString(key, null), and the result goes straight into Uri.parse. That covers sound_ms, sound_ht, sound_rs, sound_ft, the goal keys, and sound_yc, sound_rc and sound_an. When a key has never been written, getString returns null, and Uri.parse does not accept null: it throws. The throw is probably caught by the surrounding try, which logs "error creating notification channels" and prints the stack trace. The result is that one missing preference stops every channel from being built, not just the channel that uses that sound.

The fix is to check for null before parsing. I could inline a ternary at each of the eleven call sites, or give getString a default sound string. A default would change behaviour for users who deliberately left a sound unset, and eleven inline ternaries are repetitive and easy to get wrong. I'll add a small private static helper that reads the key and returns null when the value is missing, and parses it otherwise. Each call site then becomes a single readable call. An empty string still goes through Uri.parse as before. I'm only dealing with the null case, because that is the one that throws.

After this, a null Uri can reach the ChannelSpec map and the channel setup code. I still need to look at how those sound values are used later in this method, probably in a setSound call. I want to confirm that null is accepted there and gives the intended "no custom sound" result rather than a new exception further along. A test should call the channel creation with preferences that contain none of the sound keys and check that the channels are still created. It should also check that a preference holding a valid URI string still ends up as that sound on the matching channel.